The album-list parsing in the works screen reads each JSON field straight into the album setter in one expression. That makes the parsed value awkward to inspect while debugging, and it differs from how the other list screens are being written. Each field's value should be readable on its own before it goes into the album object, with no change to what the list shows.

For each album object, the loop checks a key with HttpUtil.getReturnValue and, if it is present, passes albumidobj.getString(key) straight into the matching setter. The keys are index, limit, id, title (stored as the name), ltpid (stored as the photo) and unlock. Nothing is wrong with the result. The problem is that the fetched value has no name, so I can't put a breakpoint on it, log it or look at it before the setter runs. The same pattern runs through the other album, photo and dynamic parsers, and those are being reshaped the same way. This file should match them.

I'll keep each presence guard exactly as it is. Inside each guard, I'll read the value into a local String and then pass that local to the setter. I'm not merging the checks into a helper or switching to optString, because either would change how missing or null keys behave, and that is outside this task. getString is still called once per key, in the same order, and any JSONException still comes out of the same place. The locals stay inside their if blocks, so names like id and limit can't clash. A test should check that a sample response gives the same index, limit, id, name, photo and unlock values as before. It should also check that a missing key still leaves that field unset.